The Edit Layouts screen is not usable. Its code refers to a `keys` object, a layout descriptor type and a `message` field on the name prompt that it cannot resolve. The session's `config` is not a layout store at all, so there is nothing real behind it to create layouts in or clear them from. I want the screen working against the session's custom-layout store. It should ask for a name with a prompt under the "New layout" title. Each new page should start with the mixer, sofBar and layerBar controls. Clearing should empty the same store the list shows.

Right now onCreate takes its layouts from `keys.config`, and the comment there says this is the same store that clearLayouts empties. createLayout builds the page from a `LayoutDescriptor` and makes a `ControlFactory` from `keys`. The name prompt sets `builder.message`. The file also uses `Activity2`, `ControlFactory`, `LayoutFactory`, `LayoutPage`, `LayoutStore` and `ClickListener` from other packages without importing them, so it cannot compile. The deeper problem is in Session: its `config` field is typed as a `GameEngine`, so even a resolved `keys.config` would not be the layout store whose `layouts` list and `nextLayoutName` the screen depends on.

Session's `config` becomes a `LayoutStore`, built from `meters` and the session, and registered with `handles` and `faders`. The screen should read that store through `display.config`. I am using `display` rather than inventing another field; it is probably the activity's handle on the session, and that still needs a look. I will read and clear through `display.config` in both places, so the list and the clear action see one object. The same handle goes to the ControlFactory. I will also switch to `LayoutSpec` for the page spec and to `subtitle` for the prompt text, and add the missing imports.

One edge case matters. The first layout gets module name "mixer" when `layouts.layouts.size() == 0`. That needs a non-null list, and the store now starts with an empty ArrayList. A test should check that the first created page uses "mixer" and a later one uses `nextLayoutName()`. It should check that each new page holds mixer, sofBar and layerBar in that order. It should also confirm that clearLayouts empties the very store onCreate assigned to `layouts`, and that this store is the one the session registered.